In the reward ad module, some local and parameter names describe the wrong thing. In callAdNetwork, the variable holding the resolved adapter class path is called adTypeName, though nAdType is the ad type. In loadFailed, the first parameter is called adType, though it is passed on to the failure log as the log type. Anyone reading or calling these methods can mistake one for the other. The names should say what the values are, and the javadoc should match them, with no change in behaviour. This fits a wider naming cleanup going on across the SDK's ad modules.

In callAdNetwork, adTypeName starts as null. It then takes the result of AdapterUtil.getAdNetworkPath for the reward type and nAdType, which is the path of the adapter class. That string goes to Reflection.getConstructor, together with the RewardModule, AdEntry and ARPMEntry parameter types, and it is also used in the "is not supported!!" exception message. Calling it an ad type name is misleading, because nAdType is the real ad type. In loadFailed, the first argument is passed as the log-type argument of ConnectionUtil.send_Log for the reward ad type, yet the parameter is named adType and the javadoc calls it adType while describing it as "the log type of the failure." The name contradicts its own doc line.

I will rename the local to className and the parameter to logType, and change the @param tag to match. I considered leaving loadFailed's parameter alone and only improving the javadoc. But callers read the signature, and the other modules are getting the same treatment: AdViewModule's mAdInfo becomes adEntry, and setAdInfo's ADID becomes zoneId. So a real rename keeps things consistent.

All of these are renames inside a method or of a parameter. Java callers pass arguments by position, so no call site needs to change. That is probably true for adapters calling loadFailed as well, though a reflective or named-argument caller would still be worth a quick search. The null-entry branch of loadFailed does not use the parameter, so it is unaffected. The catch path in callAdNetwork does not appear to reference the local either, but I should check the rest of the method for any leftover use of adTypeName, or the build will fail.

No new test logic is needed. What matters is that existing behaviour stays the same: loadFailed with a non-null entry still sends the given string as the log type for the reward ad type, and an unsupported class still produces an exception whose message starts with the resolved class path. A compile plus the existing reward load and fallback tests should be enough to confirm this.